The feedback panel is filled with the warning colour. That makes ordinary feedback look like an alert, and it clashes with the neutral palette used for cards, badges and highlights elsewhere in the lesson screens. The panel should get the same neutral overlay fill those surfaces use, so the screens look consistent.

Right now the details branch of FeedbackComposable builds panelModifier with ColorPalette.warningColor as its background. Around that background it fills the width, clips to qh2.b and pads by 14.0f. Warning colour is a semantic alert colour, but here it is just a decorative panel fill. Across the other screens the same misuse is being corrected: unit badges, grammar cards, the highlighted word card, artifact previews and the flat speaking gradient all move from warningColor to overlayColor. Success and surface roles are being reassigned the same way. So the fix here is to swap the colour only. I keep the sizing, the shape, zx3.a and the padding untouched.

I could define a separate feedback colour instead. But that would keep the palette inconsistent, and overlayColor is the shared neutral fill. The column layout, measurePolicy2 and the group markers stay unchanged. I should still check whether any other warningColor use in this file means an actual warning rather than a fill. A screenshot test of the expanded details panel would pin down the background colour.